A single wall shelf loses information about its item across a save and reload. Only the item type comes back, as a stack of one with no damage value, so a stack's count and damage are dropped. The shelf should restore the exact stack it held.

Right now the write method stores only the numeric item id under "item", with 0 meaning an empty shelf. The read method rebuilds the item with new ItemStack on that id. That constructor yields a single undamaged item, so any count or damage the stack had is gone after a reload. The comment in the write method already says this.

I want to keep writing the "item" id as it is, because it still marks empty versus filled and old saves depend on it. Next to it I'll write the full stack, serialized with func_77955_b, as a compound under "itemStack". On read I still build from the id first. If the id is nonzero and the "itemStack" key exists, I replace the result with ItemStack.func_77949_a on that compound. Worlds saved before this have no "itemStack" key and keep the old id-only behaviour. An empty shelf reads as null no matter what else is in the tag. A test should round-trip a stack with a count above one and a nonzero damage, check that both survive, and check that an old id-only tag still loads.